Rotating the "more in" screen (Fragment_MoreIn) loses its list. When the fragment is destroyed it drops its shared data entry, so the recreated screen finds nothing under the same id. After a configuration change the screen should show the same rows it had before, such as "Sports" and "High school scores".

Today Fragment_MoreIn.onDestroy removes the MyDataHolder entry for mDataIdentifier whenever the id is non-empty. A rotation destroys the fragment too, so the entry is gone by the time the recreated fragment looks it up with the same identifier. That is why the rows vanish. The entry still has to be released when the screen really goes away, or MyDataHolder keeps stale data. So I keep the removal and skip it only when the activity is changing configurations. getActivity() can be null inside onDestroy, and in that case I still remove the entry rather than leak it. The surrounding try/catch stays as it is. I also update the comment to state the exception. Other fragments that take entries from MyDataHolder may have the same problem and need a look.

In LegacyMainTabsTest the existing flow opens Activity_FragmentHolder with Fragment_MoreIn. I add a holder.recreate() before reading the RecyclerView. The test should pin down that the recreated screen lists exactly "Sports" and "High school scores", and that clicking a row still works after recreation.